Polynomials whose top bit (X^63) is set break the GF(2) long routines. Division by one never finishes, mul ignores such a generator and returns 0, and the bit-string output loops forever. The top bit should count as an ordinary coefficient, so X^63+1 divides and multiplies correctly.

In MultiErrorLong, the division loop shifts gg with an arithmetic >>=. When bit 63 of the divisor is set, the sign bit is copied in on every shift, so gg never empties and the loop hangs. The binary-string helper loops while g != 0 and uses the same shift, so it spins forever too. mul guards with gen>0, which skips a negative generator entirely and returns 0. The root problem is the same in all three places: the code treats the long as a signed number, while here it is a bit vector. The fix is a logical shift, >>>=, plus gen!=0 as the loop condition. Masking off the top bit would give wrong results, and rejecting negative input would drop X^63 as a valid coefficient.

Generator has copies of the same routines: its binary-string helpers, its division loop, mul and setLongToInts. They need the same treatment, and the mul and setLongToInts Javadoc that says inputs must be non-negative should go. Tests should divide X^63+1 by 11 and get sixty-three 1s with remainder 0, under a timeout. They should also check that mul(1, X^63+1) returns it unchanged. The GUI fields probably need checks for "X^63+1" as well.